When changing the profile avatar, a failed upload or a failed profile edit passes silently, and the preview keeps showing the new local image. Failures should give the user a message and put the displayed profile back to its server state, so the screen doesn't claim a change that never happened.

At present the avatar flow in ProfileActivity chains two requests: an upload, then a profile edit carrying attchSrc. Only the edit's response is handled. When the edit returns respCode 0, the code shows "头像修改成功" and updates MemCache.userInfo, and a non-zero code gets a toast. Both error callbacks are empty lambdas. When the upload's own response is not the success case, nothing happens at all. The preview is loaded from the local file straight away and does not wait for either request, so in every failure path the new picture stays on screen, and only a non-zero edit code gives any feedback.

I plan to cover each failure path: a non-zero respCode from the edit, the edit's error callback, the upload's else branch, and the upload's error callback. Each one shows a toast, using respMsg when the server sent one and "头像修改失败" for thrown errors, and then calls loadData() to restore the real avatar. I'm leaving the instant preview alone instead of deferring it, so the screen still responds quickly. Tests should check that each of the four failure paths produces a toast and reloads, and that success still updates MemCache without reloading.